The inner click listener for the avatar photo popup in PersonalSetActivity is named PhotoLinstener, a misspelling of "Listener". This makes the code harder to search and read. The class should carry the correct spelling, with no change to how the avatar popup behaves.

PersonalSetActivity has a private inner class, PhotoLinstener, that implements View.OnClickListener. Both popup buttons share it. Its onClick asks AndPermission for CAMERA before either the camera or the album action runs. The only other use in the file is in useCamera, where a new instance is passed to SelectPhotoPopupWindow along with "1" when the popup is first created. The name is simply a typo. Anyone grepping for "Listener" misses it, and it looks careless next to the correctly spelled interface it implements.

I rename the class to PhotoListener and update the one constructor call in useCamera. The class is private and inner, so no other file can reference it, and nothing outside this file needs to change. The onClick body and the permission flow stay as they are. The comment above the class describes behaviour, not the name, so it can stay. There is nothing new to test. The check is that the activity compiles and the avatar popup still responds to both buttons as before.